Our lifecycle observers still use the project's own lifecycle event and state types instead of the standard androidx Lifecycle ones. This keeps them from plugging into androidx lifecycle owners and from interoperating with library code that expects the androidx API. The observer adapters, including this event adapter, should accept and compare androidx lifecycle events and states. Their observable behaviour on each event must not change.

LifecycleEventAdapter implements LifecycleEventObserver. Its onStateChanged takes a HasLifecycle source and a project-local LifecycleEvent, then dispatches on setEndGap. In the default branch it casts setSynced to LifecycleState. It adds the observer to the registry and runs onChanged when the event equals LifecycleEventUtil.upFrom of that state. It removes the observer through registry.removeObserver on ON_DESTROY. When the event equals downFrom of the state, it removes the observer from the list directly. I am moving it to androidx.lifecycle.Lifecycle.Event and Lifecycle.State and importing androidx's LifecycleEventObserver. A local alias or wrapper type would only keep the split alive.

The related adapters need the same switch: LifecycleBoundCollector, LifecycleObserverAdapter, LifecycleRegistrationObserver, RegistryLifecycleObserver and the ordinal table in LifecycleEventMapping. Otherwise the signatures stop matching the interface. LifecycleEventUtil.upFrom and downFrom must now take and return androidx types, which I still need to check. The unchecked cast of setSynced means any code that builds this adapter with the old LifecycleState fails only at runtime, so those call sites need a look as well. The ON_DESTROY check still sits between the upFrom and downFrom checks, and the comparison order stays the same. Tests should drive each case with androidx events. They should confirm add plus onChanged on upFrom, removeObserver on ON_DESTROY, and a plain list remove on downFrom.